Test classes carry their own private copies of the same small helpers: one checks that an activity started the expected screen and returns its intent, another reads a TextView's text by id. The duplication lets the copies drift apart. Each helper should live once, in the shared test base, and every test class should use that copy.

DashboardAndPurchaseTest has private helpers `started(Activity, Class)` and `text(View, int)`. `started` pulls the next started activity from the Robolectric shadow and asserts its component class name. ClassesTest has its own `text(View, int)`, and its `follow` repeats the `started` logic inline before building the activity. Both classes extend AppTestSupport, so I'll move these two helpers there as protected static methods. The base class then needs imports for `assertEquals`, `Activity`, `Intent`, `View` and `TextView`.

After the move, I'll delete the private copies in both subclasses and have ClassesTest's `follow` call `started`. ClassesTest keeps its `text(Activity, int)` overload, which is separate from the View version and should still resolve without conflict. If no other test declares private helpers with these signatures, nothing else should clash, but that still needs a check. Behaviour doesn't change, so the existing tests are the check: they should compile and pass unchanged.